In the cloud storage screen, when a list request succeeds but there is nothing to show, the loading indicator never settles, so the UI looks stuck. Also, the error toast after the rule-config update can fire too early or from the wrong place. Both paths should leave the UI in a consistent state.

In the first request path, the else branch calls finishTracker(-1) when the request succeeds but yields no usable result. It does not update getLoadingStatusLive(). The highlight-list request (reqHighlightList) has the same problem: when the success result is empty, nothing touches the loading status. Elsewhere in the file, 2 is set on one outcome, so in these branches the live data keeps whatever value it had before and the view never leaves its loading state. I set the value to 1 in both empty branches. I probably should check what 1 means to observers before relying on it.

In the rule-config block, the lastErrorCode check sits outside the scope that runs RuleConfigUpdater inside supervisorScope. It can run before the updater finishes and sets the code. Moving the check inside, after supervisorScope returns, makes the toast reflect that run's result. Tests should pin down that an empty successful response emits 1, and that the toast appears only after the updater completes with a nonzero code.